Code outside the dialog classes cannot trigger a dialog's OK action: every dialog's onOK, including the validation dialog's, is only protected. Callers need onOK to be public across all BasicDialog subclasses. The listener classes the validation dialog uses for authentication and for reopening after the diff window closes are also being consolidated under new names. This dialog has to compile and behave as before.

Today ValidationDialog overrides onOK as protected. When DataFrame.controlFlag is false and the dialog is not yet validated, or is in VALIDATE_MODIFIED, onOK runs checkAccessAuthenticate with a session handler and an interaction listener and then returns. Once onOK is widened to public on BasicDialog, Java rejects any override with weaker access, so this override has to become public too. FaxDialog, NewUserDialog, UserAccountDialog, QuickValidateDialog and the rest need the same edit. I probably still need to check BasicDialog itself and any subclass that is not already updated. The simpler route of keeping onOK protected and adding a public wrapper would leave two entry points, so I widen the override instead.

The listener types are being renamed or merged elsewhere. Here, CurrentUserSessionHandler becomes AuthenticatedSessionHandler, AuthenticationInteractionListener becomes AccessUserFilter, and ReopenOnCloseListener on the diff panel becomes ThirdAdjustListener. LicenseDialog also builds a ThirdAdjustListener, so I need to check that its constructor accepts a ValidationDialog and that reopen-on-close still works.

In the string routine near the top, the phase test changes from length <= 1 to length == 1. Lengths of 1 and above behave as before, but a zero-length input now gets phase 1 instead of 0. A test should pin the empty-input case and confirm that decoded values are unchanged for non-empty inputs.